In the article feed, recycled card rows can show stale content. When an article has no publisher, the card keeps the previous article's author icon, VIP badge, author name and update time, or its source label. In the author layout, the time is also missing for such articles. Every bind should show only the current article's data, so that scrolling never shows another article's details.

In `ArticleCardViewHolder`'s bind, the author-layout branch writes `authorIcon`, `authorName` and `updateTime` only inside `if (article.publisher != null)`. The comment there says so outright. Since this is a RecyclerView holder, a publisher-less article leaves whatever the previous article bound. The default branch has the same gap for `sourceOriginWithoutAuthor`. `updateTime` has nothing to do with the publisher, yet it sits inside that guard too. So an article without a publisher also shows a recycled time instead of its own.

I'll add else branches that reset the state: VIP off, `R.drawable.ic_default` as the icon, and empty text for the name and the source label. I'll move the `updateTime` write out of the guard so it always runs. Hiding the views instead would change the layout, and that is not asked for. Resetting to the default icon matches what the null-logo case already uses. `HeadlineAdapter` binds `sourceView` with the same pattern, so it needs the same clearing. A test should bind an article that has a publisher, then rebind the same holder with a publisher-less one, and check the cleared name, default icon, VIP off and the new article's time.